When the share screen is closed, it leaves things behind. A loading dialog that is still showing is not closed, and the interstitial and native banner ads are dropped without being released. This can cause window-leak errors and hold ad resources after the screen is gone. Closing the screen should dismiss the dialog and release both ads. The second splash screen needs the same cleanup.

The teardown method at the end of S_ShareActivity (probably onDestroy) removes the pending adRunnable from handler. It then sets interstitialAd to null if it is present, and does nothing else. The existing comment says the inner 5 s timeout runs on a separate Handler, so that timeout is not removed here. If progressDialog is still showing when the activity goes away, the window probably leaks. Setting interstitialAd to null only drops our reference to the ad; the ad's own resources stay alive. The NativeBannerAd is a local variable inside loadNativeBannerAd, so the teardown code cannot reach it at all.

I'll make nativeBannerAd a field so that loadNativeBannerAd assigns it and teardown can call destroy() on it. In the same method I'll dismiss progressDialog when it is non-null, and call destroy() on interstitialAd before setting it to null. Keeping all of this in the one teardown method is simpler than scattering cleanup across the ad listeners. The call on nativeBannerAd expects the field to be set by then, so I need to confirm that loadNativeBannerAd always runs before the activity can be destroyed. S_SecondSplashActivity has the same teardown shape and gets the same dismiss and destroy steps. A test should finish each activity while the dialog is showing and check that the dialog is dismissed and the ads are destroyed.